Creating the Retrofit ApiEndPointsService takes different paths in different request classes. GetRideInvitationRetrofit uses RetrofitServiceHelper.getService, while others use RetrofitServiceFactory or StringFormatter. All of them should go through one shared entry point, so service setup is consistent and easier to maintain.

GetRideInvitationRetrofit builds the Invitation_id query map and gets its ApiEndPointsService from RetrofitServiceHelper.getService(null, queryParams.values(), ApiEndPointsService.class). It then runs makeGetRequestObs on SchedulersHolder.ioScheduler, with CallbackDispatcher4 handling the result on the main thread. Sibling classes do the same job through other helpers. InviteByContactValidationRetrofit uses RetrofitServiceFactory.createService, and PassengerInviteRidersRetrofit uses StringFormatter.createService. That is several names for one operation, and a string-formatting class is an odd place for service creation.

I am moving all of these onto ErrorLogger, the class the other call sites now use. The name does not obviously fit service creation, but using the same class keeps every caller consistent. Here I keep the getService method name and the same arguments. The null first argument, the query values and the cast all stay, so the request and the threading behave as before. I still need to check that ErrorLogger actually has a getService with that signature, and that it does the same setup RetrofitServiceHelper did. The other unseen callers need the same switch. A test should confirm that the GET request still carries Invitation_id and that CallbackDispatcher4 still receives the response.